When overriding a situation formula, the dialog is supposed to reject a non-numeric value for a numeric attribute. It only catches attributes whose raw type code is one of two values, so other numeric attributes let bad values through. The check should cover every attribute that accepts numbers.

Right now the loop over the override rows looks up each row's attribute through the "-1020" property. It reads the attribute's "-16005" property and counts the attribute as numeric only when that equals Integer 2 or 16. Those two magic codes are brittle. Any numeric attribute typed some other way is skipped, so the "-?\d+(\.\d+)?" pattern never runs for it and a non-numeric VALUE passes. The attribute can already answer the question itself through isSupportedType. Asking whether it supports "java.lang.Number" describes the intent better than a list of type codes I would have to keep up to date.

I keep the null guard. An unknown attribute name must not throw, and it still skips validation. The error message, the bundle key and the regex stay unchanged. I should check that isSupportedType really returns true for the integer and float attribute kinds the old codes stood for.

A test should override a numeric attribute with text and expect the error dialog. It should also confirm that numeric input and string attributes still pass.